The estimates list screen fails to build because its view binding does not line up with the screen's layout. The fragment uses a binding class from the `unnamed` package. Its view names (`recyclerView`, `emptyTitle`, `emptyDescription`, `emptyView`, `noResultView`, `webView`) are not the ids the layout declares. The screen needs to work off the binding generated from its own layout again: the two-column list, the empty and no-search-result messages for the All, Open and Close tabs, and PDF export of an estimate. The invoice and estimates container screens need the same correction.

Right now `AllFragmentEstimate` imports `FragmentAllEstimatesBinding` from the `unnamed` package and reaches into it through several names. `recyclerView` gets the two-column `GridLayoutManager` and the adapter. `emptyTitle` and `emptyDescription` get the per-tab strings for "All", "Open" and "Close". `emptyView` and `noResultView` are toggled in `updateEmptyState`. `webView` supplies the `createPrintDocumentAdapter` used when printing an estimate to `Estimate_<number>.pdf`. None of these match the ids in the fragment's layout, so the class being referenced is not the one data binding generates for that layout.

Data binding generates the real binding under `com.pelvelin.invoicegenerator.databinding`. It is probably derived from a layout named like fragment_all_estimates, which I still want to confirm. Its fields take the layout's ids. So the fix is to import the generated `FragmentAllEstimatesBinding` and drop the `unnamed` one. Then I use the generated names: `allEstimateList` for the grid, `txtNoDatafound` and `txtNoDataDesc` for the empty-state texts, `linNoData` and `linSearchNoData` for the two containers, and `privacyWebView` for the web view that feeds the PDF printer.

I could instead keep the `unnamed` class and edit its field names to match. That would leave two binding classes for the same layout, and the hand-kept one would drift again the next time the XML changes. Pointing at the generated class means the compiler catches any later id mismatch. It also keeps the layout as the single source of truth.

Nothing about behaviour should shift, only which view each call lands on. The switch on `estimateType` still maps the same three values to the same string resources. `updateEmptyState` keeps its logic unchanged. With no estimates at all, the no-data block shows and the search-no-result block hides. During a search with an empty filtered `adapter.items`, the reverse happens. Otherwise both are hidden. The visibility arguments stay as the raw values 0 and 8, meaning visible and gone. The print path still wraps its call in the existing try/catch that logs under "test". I need to check that `privacyWebView` is actually the web view the estimate HTML gets loaded into before printing. That name is unclear for an estimate preview. If the page is loaded into a different view, the PDF would come out wrong even though it compiles. The binding field type also has to match the generated class; where it is declared in this file needs a look.

The same mismatch exists in sibling screens, so they move together. `AllFragmentInvoice` switches to `FragmentAllFragmentInvoiceBinding` (inflated from `fragment_all_fragment_invoice`). It also renames to `allInvoiceList`, `txtNoDatafound` and `txtNoDataDesc`, plus the corresponding empty and no-result layouts. The invoice and estimates container fragments only need their import switched to the generated `FragmentInvoiceBinding` and `FragmentEstimatesBinding`. I should then check whether anything else still imports the `unnamed` binding classes before deciding whether they can go.

For verification, the first bar is that the module compiles against the generated bindings. Beyond that, a fragment test should pin down the following. For each of All, Open and Close with an empty list, the no-data container is visible with the matching title and description text, and the search container is gone. With estimates present and an active search that filters everything out, only the search-no-data container is visible. With results, both are gone. The list should use a span count of 2. A manual run of estimate PDF export should confirm the printed file matches the estimate on screen.